The product image fetcher hands callers a stream type whose name, io.a.d_2, says nothing, and its emitter uses the same method `a` for emitting a value, completing and failing. Callers cannot tell what they are subscribing to, and the code is hard to read. The related-products fetcher has the same problem, while newer product loading already uses standard RxJava (`io.reactivex.Single`). fetchImages should return a plain `io.reactivex.Observable` of the image map, with the same behaviour as today, so it combines cleanly with the other loaders.

Today fetchImages builds the admin images URL for the product, adds a Basic Authorization header, and returns `d_2.a(f_2 ...)`. Inside, a one-argument `subscriber.a` emits the parsed map, a no-argument `a()` ends the stream, and another one-argument `a` with a Throwable reports failure. Which meaning applies depends only on the number and type of the arguments. That makes the stream contract hard to follow, and the names of these types are unclear. The need is to express the same flow with standard RxJava 2 types: `Observable.create` with an explicit `ObservableOnSubscribe<HashMap<String, ArrayList<ImageInfo>>>`, keeping the type parameter and the `f@` label, and `onNext`, `onComplete` and `onError` on the emitter.

I am keeping Observable and not moving to Single, even though the flow emits exactly one value and the new product loader uses Single. Switching would change every caller's subscription code. It would also break consistency with the related-products fetcher, which gets the same mechanical swap to `Observable` and `ObservableEmitter`. Behaviour must not change. A successful parse emits one map and completes at once. A non-success response, a null parse result, or the case where the config excludes the product and no request is sent all leave `isSuccess` false, so the caller gets `onError` with a Throwable that has an empty message. A thrown exception is printed and passed to `onError`.

Callers that subscribe to fetchImages or fetchRelatedProducts probably refer to the old types in their imports or consumer lambdas, so those need a look. The module also needs RxJava 2 on its classpath. A test should pin down three things. A parsable response produces exactly one onNext followed by onComplete. A failure status or unparsable body produces onError with an empty message and no onNext. An exception from the call reaches onError as that same exception.